The API data source no longer builds against the rest of the app. Many of its calls use service method names that the service interface no longer has. It reads model, time and discount properties under old names. Its return types are declared nullable even though the shared safe-call helper returns a plain result. The repositories also call it under names it does not provide. I want the data source to compile and line up with the current service, models and callers, with each request keeping its current meaning, so the app builds and these screens work again.

Right now most methods here wrap a service call in safeApiCall. Many of those calls name service methods that the interface no longer declares, such as addAssets, getNicknameList, getOperationDialog, behavior, bindByPhone, sendCode, deleteBook and getUploadFileConfig. The data source also reads properties that have since been renamed: Bill.createClientId, RomUtils.getCurrentOS, DiscountConfig.getDefaultConfig(), config.isExpired and strategyId, and TimeUtil.now. On top of that, most public methods declare Result2<T>? as their return type. The shared safeApiCall is now a top-level function that takes the call and returns a non-null Result2<T>, so the nullable types are misleading, and callers that now expect a plain Result2 may no longer line up. I'll drop the question marks throughout.

The fix is mostly a rename pass against the current service. addAsset, getNickNames, getOperationDialogs, addOrUpdateCharacter, getOrderConfigs, addOrUpdateUserBudget, getRelations, switchRolesGreetings, getUserCharacter, bindPhone, sendValidCode, deleteBillAnalysis, deleteAsset and deleteBillBook each map one-to-one. A few calls change shape, not just name. createPayOrder used positional arguments, with a comment warning about productId coming before amount. The current createOrder takes a map, so I'll send productId, money for amount, method for payType, and count, couponId and remark under their own names. That removes the ordering trap, since the comment no longer applies. The second createOrder caller, with prompt, cost, count, duration, model and ratio, gets the same map treatment, and nulls still pass through as null. submitContent and appearUninstallFeedback both go to uninstallFeedback with a "reason" key, and getUploadFileConfig goes to uploadImage with the same imgType map.

Some endpoints already have helper classes that take this data source. DeleteCateCoroutine, PostChatMsgCoroutine, PostBillChatMsgCoroutine, ExtractBillLambda and AddOrUpdateUserCharacterInfoLambda exist for deleteAsset, postChatMsg, uploadChatAndBills, getBillPage and addOrUpdateRole. I'll route through those rather than guess at service signatures. The helpers reach the interface through a service property, so that name must stay as it is.

In getConfig I'll switch to RomUtils.getRomType and DiscountConfig.defaultConfig.id, and pass the trailing arguments positionally. Their order has to match the service declaration exactly, so I'll check that parameter list carefully. In behavior, strategyId is still sent as a key even when it is null. It now comes from config.id while !config.isRechargeEnded. isNewUser compares the account's createTime against TimeUtil.getServerTimeMillis. The updateCate method loses its stray @Body annotation, which means nothing outside a Retrofit interface. The unused ChatReply and Body imports go too.

The repositories call this class under names like getAppConfig, getBillList, getIcons, getTags, saveRole, report and sendText. Rather than edit every caller, I'll add thin wrappers at the bottom that delegate to the existing methods. getBillList is the only one with logic: it asks getBills for page 1 with the given size and rebuilds a Result2 with code, msg and data. I still need to confirm that getBills takes its arguments in that order. Other files move in step, including the interceptor, VipConfig, and the response models that gain alias properties.

Tests should pin down a few things. createPayOrder must send exactly the keys productId, money, method, count, couponId and remark, with values matching the arguments. addOrUpdateCharter and addOrUpdateRelation must send null for ids of zero or below. behavior must keep the strategyId key with a null value once isRechargeEnded is true. getBillList must request page 1 and keep the code, msg and data it gets back. A BusinessException must still come back as a non-null Result2 carrying the code.